On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the 8-digit hash portion of the generated barcode comes out in the wrong characters. That breaks the fixed barcode layout and gives scanners unreadable data. The barcode digits should always be ASCII 0–9, whatever the device language.

In BlueConsumerSDK the hash section of the barcode is built by taking the absolute value of I, getting its remainder against divisor, and formatting it with String.format("%08d", mod) to zero-pad it to eight digits. That two-argument String.format uses the JVM's default locale. For a BigInteger under %d, Formatter localizes the digits. On a device set to a locale with its own numerals, the padded string therefore comes out in those characters and not ASCII digits. It then flows into barcodeBuilder and breaks the layout the comment promises, for example "00001234".

The smallest correct fix is to pass Locale.US explicitly to that format call, which also needs the java.util.Locale import. Locale.ROOT would work too. An alternative is to build the string with mod.toString() plus manual padding, but an explicit locale keeps the existing form and intent.

A test should set the default locale to something like "ar" or "fa" and check that the hash part is exactly eight ASCII digits, zero-padded for small remainders. Other String.format or number-to-text calls in the barcode path probably need the same check.